The registration job functions (phone-number verification, mail-address claim, claim verification) can't record their outcomes on RegistrationViewModel. Authentication, registration, claimability, payment-info-needed and valid-payment flags are all read-only from outside, so the jobs can't report success or what comes next. Those properties need to be writable from the job code so the UI observes the results of these flows.

Right now RegistrationViewModel declares isAuthenticated, isRegistered, isAccountClaimable and isPaymentInfoNeeded as override val backed by mutableStateOf(false). hasValidPaymentDetails is a var but has a private set. Nothing outside the class can change any of them. The job functions are now being written to assign plain properties: viewModel.isAccountClaimable = true, viewModel.isPaymentInfoNeeded = true, viewModel.isRegistered = true, viewModel.isAuthenticated = true and viewModel.hasValidPaymentDetails = …. They also use isBusy, lastError, userProfileApi and viewStateStore. isBusy and lastError are already public vars, and the other two probably still need a look. So I'm turning those four vals into vars and dropping the private setter on hasValidPaymentDetails.

I could add setter methods like setBusy or setError, but that just brings back the accessor style the jobs are moving away from, and the Compose delegate already gives an observable var. Overriding a val with a var is legal in Kotlin, so the interface stays the same. isAccountClaimed stays a val because no job writes it. A test should drive each job with a stubbed API. It should check that a POSSIBLE status sets isAccountClaimable, and that any other status sets isPaymentInfoNeeded. It should also check that a successful claim sets isAuthenticated and that a failure sets lastError and clears isBusy.